GoldTypeEntity depends on the opaque helper types g4.p.c.f and g4.p.c.i for its companion constructor marker and its string comparison. These names say nothing and tie the enum to unclear classes. It should use the standard Kotlin runtime helpers so it reads clearly and matches the sibling entity enums.

Today the Companion constructor of GoldTypeEntity takes a parameter of type g4.p.c.f that it never uses. findByValue loops over values() and returns the first entry whose getValue() passes i.c(value, str). Judging by the call site, i.c is probably a null-aware equality check. These names are unclear, and the same pattern is being swapped out across the project: CurrencyTypeEntity and GoldCategoryEntity get identical edits, and the handler classes move to Function1, Unit.INSTANCE and the Intrinsics checks.

I'll switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, change the Companion constructor's parameter type, and use Intrinsics.areEqual in findByValue. areEqual handles null on either side, so a null str still behaves the same. Whoever constructs Companion, probably the enum's static initializer, must now pass a DefaultConstructorMarker or null, and that still needs a look. A test should check that findByValue returns the right entry for each value and falls through for unknown or null input.